Reordering a frame inside the current selection only changes the selected frames, so the full timeline keeps the old order and the two views drift apart. Moving should reorder both consistently. Reversing an empty timeline should also leave the selection start at 0.

Right now moveItem walks adjacent swaps over items, the selected slice, and never touches visibleItems. Since items is a window of visibleItems beginning at selectionStart, any move leaves the full list out of step with the selection. The simplest fix is to repeat every swap in visibleItems at index selectionStart + i. That keeps the same adjacent-swap order, so the frames in between keep their relative order in both lists, and it runs under the same lock. I'd rather do this than rebuild visibleItems from items after the move, because the swap loop already describes the exact change. A test should move a frame both forward and backward with a non-zero selectionStart and check that visibleItems matches items across the selection range, with frames outside the range left alone.

In the reverse path, selectionStart is now (size - 1) - selectionEnd. I want it to depend on visibleItems.size(), selStart and items.size() only. For a non-empty selection that is the same value, since selectionEnd is selStart + items.size() - 1 (10 frames with 2..4 still gives 5..7). It no longer depends on whatever selectionEnd holds, so an empty timeline keeps start 0. A test should cover the 10-frame example and the empty case.